The "choose home spot" flow off the favorites list does not work end to end. Picking that action in the favorites dialog does not reach the chooser screen. The chooser screen lists favorites through the alert-configuration list rather than a spot list, and it wires taps, the divider and the plus button through helpers whose behaviour is unclear.

What should happen instead:
- Choosing the action opens the chooser, which lists the user's favorite spots with dividers and shows the empty view when there are none.
- Tapping a spot leads to choosing its forecast model, and that spot becomes the home spot.
- The plus button opens the spots screen.
- Load errors are logged rather than lost.

Today FragmentChooseHomeSpot takes the favorites from favoriteService.getFavorites(), loads them through spotRepository.loadSpots, and hands a FavoriteListObserver to a wrapper called x0_2 along with ALL_TUPLE_COMBINER and b_2.c. It is unclear what that wrapper does with errors, or even which callback is which. The list adapter is AlertConfigAdapter, so the rows and click stream belong to alert configs, not spots. The clicks go through the same opaque wrapper, the divider is v_2, and the plus button gets an m_2 listener from a date-picker package. None of this reads as the home-spot flow. On the favorites side, FavoritesActionHandler has no branch for ACTION_CHOOSE_HOME_SPOT, so the dialog action goes nowhere.

I am switching this screen to plain RxJava and platform pieces so each step says what it means. The favorites come from favoriteService.all and load through spotService.loadSpots. I subscribe with FavoriteListObserver as the success consumer and Timber::w for errors, and the disposable is added to startDisposables. I keep the same spots list for both the load and the observer: the observer maps results back in that order and shows an unloaded spot without a name. The adapter becomes SpotSearchAdapter. Its click stream (diffCallbackHolder) is subscribed with TaggedHandler, which navigates to the model chooser with the tapped spot. That subscription stays in viewDisposables because it belongs to the view. The divider becomes a vertical DividerItemDecoration. The plus button navigates to main_nav_spots so the user can add favorites.

Several other places have to move with this. BaseFragment now comes from base. FragmentChooseHomeSpotModel gets the same divider, and the unclear d() calls become notifyDataSetChanged(). It also uses isAuthorized for the PLUS check. CallbackDispatcher pops back past both choosing screens and sets "home_spot" on the favorites entry's saved state. FavoritesActionHandler gains the ACTION_CHOOSE_HOME_SPOT branch that navigates to fragmentChooseHomeSpot. The navigation graph probably needs the action and argument that FragmentChooseHomeSpotDirections relies on, which still needs a look.

Edge cases are an empty favorites list, where the empty view shows and the recycler hides, and a partial load, where rows still show with blank names. When the model chooser has no previous back-stack entry, CallbackDispatcher simply returns. FragmentFavoritesTest should pin three things:
- The dialog action lands on the chooser.
- Tapping a spot reaches the model chooser.
- Picking a model sets a HomeSpot with that spot's id and model under "home_spot" on the favorites entry.